When the meter-reading OCR result has many readings, tapping "look at picture" opens the photo dialog, and that dialog can grow taller than intended instead of staying within half the screen height. The dialog should be capped at half the screen however many readings there are, so the rest of the screen stays usable.

MaxHeightLinearLayout keeps a maxHeight of half of ScreenUtils.screenHeight. In onMeasure it does not use the parent's spec to limit itself. It reads its own measuredHeight from the previous pass, clamps that to maxHeight, and passes the plain int to super.onMeasure as if it were a MeasureSpec. Before the first pass that value is 0, which is an UNSPECIFIED spec of size 0, so nothing limits the content. Later passes pass a raw pixel count whose mode bits are zero, so it too reads as UNSPECIFIED. With forty readings the OcrPicDialog content simply grows past the cap.

The fix is to build a real spec. If the parent gives UNSPECIFIED, or a size larger than maxHeight, I pass an AT_MOST spec of maxHeight. Otherwise I keep the parent's spec, since it already fits. This way the first measure is correct and there is no state carried between passes. The test opens MeterReadingTaskOcrRecResultActivity with 40 records, clicks mTvLookPic, waits for the dialog's view, lays it out, and asserts that its measuredHeight is at most half the screen height. I'd still check whether other users of this layout relied on the old behaviour.